The skill tip screen needs to move onto the `activity_skill_tip` layout and its data binding. Its close control there is `actionButton` rather than `back`, and tapping it must still close the screen. This keeps the tips screen consistent with the layout it is meant to show.

Right now `SkillTipActivity.onCreate` builds its view through `SkillBinding.inflate(layoutInflater)` and wires `_binding.back.onClick` to `finish()`. The screen is supposed to use `R.layout.activity_skill_tip`, whose dismiss control is named `actionButton`. I want to inflate that layout through `DataBindingUtil.inflate` with a null parent and attachToRoot false, and attach the `finish()` click handler to `actionButton`. That needs the `DataBindingUtil` and `com.evtano.learn.R` imports.

I'm keeping `_binding` typed as `SkillBinding`. For that to compile, `activity_skill_tip` has to be a data-binding layout that generates or maps to that binding class, and it has to expose `actionButton`. That probably needs checking in the layout file. Anything else in the activity that still touches `back` will also need updating. A test should launch the activity, tap `actionButton`, and confirm the activity finishes. It should also confirm the intended layout is the one that gets inflated.